The image loader is moving the loading and failure placeholder drawables from each load call to instance creation. The game center's game icons, in the PK list and the not-yet-installed list, must be updated to the new form and still show default_game_icon while loading or when loading fails.

Right now both spots in GameCenterFragment_v2 call BitmapLoader.getInstance(mContext) and then loadImageView with the view, the icon URL and default_game_icon twice. Those two extra arguments are probably the loading and failure placeholders. The new form passes the two drawables to getInstance(mContext, …, …) and calls loadImageView with only the view and the URL. I keep the same drawable in both positions, so what the user sees should not change. The PK entity's small-to-big icon swap stays in front of the load. I could keep a four-argument loadImageView as a thin wrapper, but every other caller (the list adapter, the ranking, details and challenge screens, the chat screen) is moving to the same form. One consistent call style is cleaner.

One thing I still need to look at in BitmapLoader: if getInstance returns a shared singleton, then setting the defaults on it could leak between callers. That matters in places that use different placeholders side by side, like the cover and the icon on the ranking screen, if failures are handled asynchronously. A test should pin down that each list row shows default_game_icon for a null, empty or broken gameicon, and that it still loads the real "big" icon when the URL is valid.